When a layout lacks a required view, the ViewBinding classes do not fail clearly. They route the message through a helper from an unclear okhttp3 import and then return null, so callers get a null binding. Missing views should fail immediately with a plain error that names the missing view.

Today, when bind() in ItemNovelRankTabBinding cannot find one of its required children, it resolves the id to a resource name. It passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from an okhttp3 import, and then returns null. It is unclear what that helper does. If it does not throw, the caller receives a null binding and crashes later, far from the real cause. The okhttp3 dependency also has no business in a view binding. I will throw a NullPointerException with the same message directly. This keeps the message text the same, makes the failure happen at the lookup, and lets me drop the import.

The same pattern appears in the other binding classes, such as ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding. Each gets the identical edit so they all behave the same way. A test should inflate a layout without a required id and assert that bind throws NullPointerException with the resource name in its message.